In the project submission screen's validation and upload code, two local variables have unclear or non-standard names. One is a single-letter counter named `s` that counts non-type-3 photos. The other is `RecordTime`, which is capitalised like a class. This makes the image-count check and the upload loop harder to read and maintain. Rename both to descriptive lowerCamelCase names. Behaviour must stay exactly the same.

The submit validation loops over `photo_list` and increments `s` for each entry whose `getType()` is not 3. It then throws a NullPointerException with the "too few images" message when `s < minImageNum`. A reader has to trace the loop to learn that `s` is a photo count, so I'll call it `photoCount`. In the upload loop, the file name minus its extension (a substring up to the last ".") is stored in `RecordTime`. That value is wrapped in a UTF-8 StringBody and added as the "image" + j + "RecordTime" part. The uppercase first letter breaks Java local-variable convention and reads like a type, so it becomes `recordTime`.

This is a pure rename, so every use has to move together. For the counter that means the declaration, the increment and the comparison. For the time string it means the declaration and the StringBody constructor argument. The multipart part name "image" + j + "RecordTime" is a wire key, not a variable, and must stay untouched. Otherwise the server would stop receiving the field. The comparison operator, the type != 3 filter and the exception text all stay as they are. There is nothing new to test. A compile plus one submission with fewer than `minImageNum` photos and one valid upload confirms nothing shifted.